The comment in the segment submission code uses example coordinates from somewhere unrelated to where the app is used. It also carries a leftover Portuguese note that says nothing useful. Both comments should describe the code accurately so readers are not misled.

In submitNewSegmentToServer, I build a JSONArray of [latitude, longitude] pairs from geoPoints and explain the format in a comment. The example there uses values like 38.7,-9.1, which do not match the area the project probably targets. A reader checking payloads against real data could mistake them for meaningful defaults. I'll swap them for sample pairs around 50.75,25.33, which are closer to realistic input, and keep the latitude-first order that the code writes (pt.latitude is put first).

There is also a stray comment, "Dialog Criado", just above the currentUserRole check in the success branch. It is in a different language from the rest of the file and adds nothing, so I'll drop it. None of this changes behaviour. The success condition, response.isSuccessful or code 201, stays exactly as it is. The wider cleanup probably touches other files too, but nothing here needs a test.